The selected-tab text colour on the advertisement screen is written as the bare negative number -7111764, with only a comment explaining it, so nobody can see which colour it is. It should read as an ARGB value while the on-screen colour stays exactly the same.

When a tab is selected, the switch on flag gives btn_all or btn_readed the value -7111764 through setTextColor. It does this in both the TAB_ALL and the TAB_READED branch. The comment in TAB_ALL only says the number is a packed ARGB colour. I work out its hex form: 0xFF000000 as a signed int is -16777216, and adding 0x937BAC (9665452) gives -7111764. So 0xFF937BAC is the same int, fully opaque, and rendering does not change. Java accepts this hex literal as an int with no cast, so keeping the FF alpha byte matters. Dropping it would make the colour transparent.

I could instead move the colour into a colour resource or a named constant. For two call sites that seems heavier than the problem needs. A hex literal shows the colour directly, and once it does, the comment is no longer needed. Both branches have to change together so the tabs stay consistent. A check only needs to confirm that the selected button's current text colour still equals -7111764.